The monthly content view in the recharge shop (the game_view_monthly_content layout) has no data binding hooked up in the binder mapper. Inflating that layout through data binding does not give back a usable binding object, so the monthly section of the shop cannot be shown or bound to its data. The portrait version of this layout should now be registered and resolved like the other recharge shop layouts. The landscape version is still not in the build and should stay out for now, so that the project keeps compiling.

DataBinderMapperImpl keeps a set of integer layout constants and fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids. getDataBinder then switches on those constants and matches the view's tag string to build the right binding class. A separate sKeys map turns tag strings back into layout ids. For game_view_monthly_content, every one of these places is commented out as "not in the build yet": the LAYOUT_GAMEVIEWMONTHLYCONTENT constant (17), the lookup entry, the case, the sKeys entry and the import of RechargeShopItemBinding3. Because the layout id is never in the lookup, the mapper can never build a binding for this view.

The portrait binding class, RechargeShopItemBinding3, now exists in the build, so I can turn on the portrait path. The landscape class, RechargeShopItemBinding4, is still not in the build. That means I cannot uncomment the whole block the way it is written. I have to enable the case header, the "layout/game_view_monthly_content_0" check that returns RechargeShopItemBinding3, the closing IllegalArgumentException and the closing brace. The "layout-land/…" check inside the same case has to stay commented, along with its import and its sKeys entry. The neighbouring case LAYOUT_GAMEVIEWRECHARGECONTENT already works this way: its portrait branch is live and its landscape sKeys entry is commented. I am copying that pattern and not adding some stub for the landscape class.

The part I must get right is the structure of the switch. The commented lines around the case are in an odd order, since the preceding game_popwindow_star_code_help case and its closing brace stay commented. After my change, the real "case LAYOUT_GAMEVIEWMONTHLYCONTENT: {" has to follow straight on from the last live case before it. Its "}" must close before case LAYOUT_GAMEVIEWRECHARGECONTENT begins. The throw must end the block so control never falls through into the next case. The constant 17 must not clash with any other live constant. LAYOUT_GAMEVIEWRECHARGECONTENT is 18 and the star-code constant 16 stays commented, so there is no clash.

There is one behaviour to keep in mind. When a view with this layout id carries the landscape tag, it will now throw "The tag for game_view_monthly_content is invalid" instead of being ignored. That is acceptable as long as no layout-land variant of the file ships yet. It probably should be checked in the resources, because a landscape file that still exists would crash on rotation.

Outside this mapper, RechargeShopItemBinding3 has to really exist, extend ViewDataBinding and have a (DataBindingComponent, View) constructor. R.layout.game_view_monthly_content has to exist, and the layout's root tag has to be "layout/game_view_monthly_content_0". These probably come with other files in the same change, but I still need to look them over. If there is a view-array getDataBinder overload or a getLayoutId helper that handles this layout, it should be checked so it stays consistent with the new entries.

A test should inflate game_view_monthly_content through DataBindingUtil in portrait and check that the result is a RechargeShopItemBinding3. It should check that getLayoutId("layout/game_view_monthly_content_0") returns the monthly layout id. It should also check that an unknown tag on that layout throws IllegalArgumentException with the expected message. Finally, it should check that game_view_recharge_content still resolves to RechargeShopBindingImpl, which shows the neighbouring case was not broken.